On the transit map screen, the step list gets a start row and an end row inserted straight into the route's own step list. If the screen is recreated or the steps are read again, the extra rows show up twice. The route's steps should stay unchanged.

Right now TransferMapActivity takes routeLine.getAllStep() and mutates that list for display. It puts a step holding only the start string at index 0, and appends one holding the end string. The old comment even warns that reading routeLine steps afterward includes those two rows. getAllStep probably returns the route's backing list. That means every pass through this setup, for example a recreated activity reading the same TransitRouteLine, adds another pair of start and end rows. Anything else iterating the steps would also see rows with no real transit data.

The fix is to build the display list as a copy, a new ArrayList of routeLine.getAllStep(), and insert the two rows there. Guarding against double insertion would be more fragile, and so would stripping the rows afterward. A shallow copy is enough because the step objects themselves aren't modified. It needs the ArrayList import, and the comment should be rewritten. A test should run the setup twice and check that the route's step count is unchanged and that the list holds exactly one start row and one end row.